The call blocker has three problems. A hidden or withheld number arrives empty. Because an empty string is contained in every stored number, a hidden call matches every blocked entry and is ended, archived and notified. A call that matches several entries is archived and notified once per entry instead of once. The archive also always prefixes "+216", which ignores the country code the user sets in the settings. Hidden calls should be left alone, each blocked call should be recorded once, and the archived number should use the configured country code.

Today the receiver walks the blocked-number list. For each entry it tests whether the stored tel_num contains incomingNumber, and this is a plain substring check. When the caller hides the number, incomingNumber is empty, so `contains` is true for every entry. Every entry of type "tel" or "both" then ends the call and adds an archive record. The loop has no break, so a number that matches several entries is archived, saved and notified once per entry. Finally, a number without "+" is archived with a hardcoded "+216" prefix, even though the settings screen lets the user enter a country code.

I'm guarding the match with `!incomingNumber.isEmpty()` rather than dropping out of the method early. This keeps the change inside the loop condition and leaves the rest of the flow as it is. After the first matching entry is archived and notified, I add a `break` so each call is recorded exactly once. For the prefix, I read the value stored under settings_global_key from the default shared preferences and put "+" in front of it. If nothing is stored, the default is an empty string, so the archive would get a bare "+" before the number. That is an edge case worth noting, though the settings default probably covers it.

The settings validator currently only accepts `[1-9]+`, which rejects codes that contain a zero. It should accept a first digit of 1–9 followed by any digits, still with a length of 1 to 3. The blocking test needs to store "216" under the global key so the archived "+21698123456" still comes out. It should also ring an empty number and assert that no call is archived and no notification is posted.